In the editor, the suit list and the sticker list each have their own item holder type, even though they inflate the same item layout and expose the same image, border and container views as the frame list. The constructor that builds the sticker-list adapter also takes an unclear marker argument. I want the three lists to share one item holder and the sticker adapter to be built with a clear kind argument. Behaviour must stay the same. The suit list marks the current suit, stickers are never marked, and tapping an item still applies it. Less duplication makes the editor easier to test and maintain.

Right now `EditorAdapter` creates one of three holder types in its create method. Case 1 returns a `FrameViewHolder` and case 2 returns a `SuitViewHolder`. Every other case returns a `StickerViewHolder`. All three inflate `R.layout.item_frame`. The bind method then casts to the matching type and touches the same three members: `imageView`, `borderLayout` and `container`. The holders differ only in their names. Each cast has to agree with whichever holder the create method returned, so the extra classes bring only a risk that the two drift apart.

The fix is to return `FrameViewHolder` in every branch and cast to it in the suit and sticker binding paths. I'm keeping the switch with three cases. Collapsing it looks tempting, but the case numbers are probably tied to what the view-type method returns, and leaving them alone keeps that link easy to follow. Each binding path keeps its own rules. For suits, Glide loads `"file://"` plus the path from `suitPaths`. The border becomes `rect_1` when `Integer.parseInt(page.frameRecycler.getTag().toString())` equals the position, and `rect_5` otherwise. The container gets a `SuitClickListener`. For stickers, the image comes from `stickerPaths`, the border is always `rect_5`, and the container gets a `StickerClickListener`. The null-activity guard that throws the `NullPointerException` with the Glide message stays in front of both paths.

The second constructor takes a `StickerListTag` that it never reads. It exists only to pick an overload that calls `this(editorpage, 3)`. I'm replacing that parameter with `AdapterKind` from the `listener` package, which states the intent better. The delegated mode stays 3, so the sticker adapter still falls into the default branch. I could have exposed the mode integer directly, but then callers would pass magic numbers. Keeping a typed argument keeps construction explicit. Every place that now passes a `StickerListTag` needs to switch to the new argument. Once nothing references `StickerListTag`, `SuitViewHolder` and `StickerViewHolder`, they can go; I still need to search for other users before deleting them.

The click listeners live in the same package as `EditorAdapter`. `SuitClickListener` sets `frameImage` from the chosen suit path and writes the position into `frameRecycler`'s tag. It also stores `AppUtil.selectedSuit` and calls `adapter.c()` so the list rebinds and the mark moves. `StickerClickListener` decodes the sticker file and adds it to `EditorPage.stickerView`. Both read `adapter.page`, so that field has to stay reachable from that package.

Edge cases: suit binding parses the recycler tag as an integer, so the tag must hold a number before the first bind. I should confirm where the page sets it initially. The casts are only sound because every branch now creates the same holder type. Any new branch that returns something else would fail at bind time.

Tests should check the following. In the suit list, exactly the row at the tagged position has a `llBorder` background created from `rect_1`. After tapping another row, the mark moves there and `AppUtil.selectedSuit` matches. No sticker row is ever marked. Tapping a sticker adds one sticker to the sticker view, and the frame list keeps behaving as before.